Continue listening on the home screen lists part-played podcast episodes, but tapping one does not pick it up from where the listener stopped. A tap on a part-played episode should start that episode and seek to its saved position, the same way a resume is expected to work. Otherwise the row is only a reminder, and the listener has to find their place again by hand.

The home loader collects the progress cache and keeps the active, undismissed entries, newest first. It maps them into SongItems with a percent and a podcast-episode video type. It then stores `zl.j_2(progress, episodes)` in `continueListening`, so the first slot holds the whole progress map, not the ordered entries. On the content side, the section passes only the `.z` list of episodes to the generic `primaryItemContent`. That path plays the item but knows nothing about its saved position, so resume is lost.

I want the row renderer to see each episode's progress entry at the same index. The `ItemListContent` mode 0 row needs the progress records in the same order as the songs to seek correctly. So the loader should pair the filtered, sorted `active` list with `episodes` instead of passing the raw map. Building the SongItems from `active` keeps the two lists aligned. The content then draws the header and one `ItemListContent` row per index, passing both lists. A test should record progress for an episode at 40 percent of 1260 seconds, tap it, and assert that the current media item is that id and that the position is at least 504000 ms.